Several places fall back to a shared empty-list constant, im0.d, whose name is unclear. Readers of the paragraph-building code and its comments cannot tell what is being passed. The aim is to express "an empty list" in a readable, standard way without changing behaviour.

In ParagraphHolder, when there is no paragraph yet, when the layout direction differs by reference from the stored one, or when paragraph.f() is true, it resolves the style with qm0.F. It then builds a new dm, passing im0.d as the third argument. That value is an empty list, but neither the name im0.d nor the comment describing it says so. The same constant shows up in SchemaValidator, PoolDetailContent, TextStateUpdater and PoolSummaryContent. SmartInfo already compares against EmptyList.INSTANCE. I will use Kotlin's CollectionsKt.emptyList() and not a new local constant, because it names the intent and is probably the same shared empty list. Whether it is truly identical still needs a look.

The rebuild conditions, the argument order and the density update all stay the same. In ParagraphHolder I only need to swap the argument, add the CollectionsKt import, and reword the comment to say "an empty list". A test should confirm that a rebuilt paragraph receives an empty placeholder list. It should also confirm that rebuilds still happen only when there is no paragraph, the direction changes, or f() reports stale.